UpdateVIP$Builder, like the other protocol builders, extends and imports Wire's builder base under the name Message$Builder, which Java source cannot resolve as written. The builders should refer to the nested Message.Builder type so these protocol classes compile against the Wire runtime.

Today UpdateVIP$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<UpdateVIP>. That is the binary name of a nested class. Java source names a nested type with a dot, so this import and supertype probably don't resolve. The build() method calls checkRequiredFields and then constructs UpdateVIP from the builder. It overrides the base build(), and its comment names the supertype the same way. The fix is to import com.squareup.wire.Message and extend Message.Builder<UpdateVIP>. I'll update the override comment too, so it agrees with the new name.

I'm choosing the outer import plus a qualified reference over importing the nested class directly. That keeps every builder in the same style. The same rename has to go through all the protocol builders in the other packages as well. Behaviour stays unchanged, including the required-field check and the handling of the VIPship list. A compile of the protocol packages is the real test. It would also help to pin one build() round-trip.